The SDK's tunable settings are split across two config classes. The message-table name suffix, the game id sent with game-coin orders, the debug switch and the share-callback codes should all sit in SdkConfig, so integrators have one place to configure the SDK.

Today InfoDatabaseHelper creates the msg and msg record tables, and MsgStore inserts into, updates and queries them, with the name built as table plus AppConfig.tableSuffix. SdkConfig already holds modeZero, modeThree and featureFlag. I want the suffix, gameId, DEBUG and the share message codes declared in SdkConfig, each with a comment saying who reads it. Then I repoint the database code at SdkConfig.tableSuffix rather than keep AppConfig alongside it. The other readers probably need the same move: the pay code for gameId, the amount input for DEBUG and the share handlers for the what codes. Whether AppConfig can then go still needs a look.

The defaults matter. An empty suffix keeps the table names exactly as they are now, so existing databases still match. The what codes must stay apart: 0 is a share, 1 is an account removal and 2 is any other action. A test should create the helper with a non-empty suffix and check that inserts, markRead and getMsgList use the suffixed tables. With the empty default, the names should stay msgTable and msgRecordTable.